The failure test in AppTest feeds "<html>" as the body in every case. So the 500 and 404 cases never check that a well-formed body still leaves the screen empty. Each case should carry its own body, to prove a bad status alone hides only the loading dialog.

Today failureOnlyHidesTheLoading loops over int pairs, a lesson/teacher flag and an HTTP status, and always calls open with "<html>". That body cannot be parsed. A passing result for the 500 lesson case or the 404 teacher case can therefore come from the parse failure rather than from the status check. The test then would not notice if the status were ignored and a readable body were rendered into mainTitle. I want the unreadable-body path covered only by the 200 case, and the status paths tested with bodies that would otherwise parse.

I'll turn the cases into an Object[][] whose third element is the body: a lesson JSON with a title for 500, "<html>" for 200, and a teacher JSON with a name for 404. I'll cast each element when calling open. That is simpler than a small record type for a single test. The assertions stay as they are: the latest dialog is not showing and mainTitle is empty. The bodies use single quotes, so whether open or the parser accepts them still needs a look.